Several views and helpers cast the result of findViewById to View, for example editRow in ProfileFragment. The cast is redundant because the method already returns a View. The same pattern appears in other fragments and layouts. The redundant casts should go, so the code reads cleaner and lint stops flagging it.

In ProfileFragment, editRow is assigned from rootView.findViewById(R.id.editRow) with an explicit (View) cast. Here findViewById is the Android View method, which returns View, so the cast does nothing. The IDE and lint report it as a redundant cast. The same thing happens in other classes. UssdServiceDetailFragment does it for thirdActionView, ProgressIndicatorLayout for separator and separatorTwo, ActionRow for divider, and SubscriptionDetailFragment for a local divider. ProgressIndicatorLayout also casts getPayUnitDetails().get(i) to PayUnitDetail, which is probably redundant because the list looks typed, though I should check its declaration before removing that cast.

I only drop casts whose target type already matches the return type. Casts to narrower types such as ImageView, TextViewCustom, EditTextCustom or LinearLayout stay, because those are real downcasts. Behaviour doesn't change, so no new test is needed beyond a build and the existing screens inflating as before.